The spirit list screen in HouseSpirtActivity has several failure modes that leave users with wrong or silent results. Switching list type quickly can fire overlapping requests, so an older response may land after a newer one and overwrite it. If building the page throws, the half-built HTML remains and the screen looks as if it has content. PDF export for WeChat sharing fails quietly: the loading view closes and nothing happens. I want only the latest request shown, a clean empty state after a render failure, and a visible message whenever the PDF cannot be generated.

Right now the list request built from studentVipId and type goes through getSpirtList with the main-schedulers transformer, and the Disposable it returns is dropped. Nothing cancels an earlier call when a new one starts, so responses can come back out of order and whichever finishes last wins. I'll keep the subscription in a field and dispose the previous one before subscribing again. That's simpler than tagging each response with its type and throwing away stale ones. It also means I can dispose that field in onDestroy if the activity doesn't already clean up subscriptions another way, which I still need to check.

The render path catches exceptions and only logs them. htmlBuilder is both the HTML handed to the PDF export and the "has content" signal, so a partial build survives and could be exported. In the catch block I'll call setLength(0) on it and show the empty state, so the export logic sees nothing to share and the user sees that there is nothing to show.

The PDF flow creates an Observable from a worker thread. Today that thread catches an exception and prints the stack trace without signalling the emitter. The observer then never hears anything: dismissLoading is never called and no error handler runs. I'll call emitter.onError(e) there so the existing ErrorConsumer runs. Separately, createTrainPdfForPage can return false without throwing, and the success consumer currently calls shareToWeChat no matter what. I'll check the boolean first, log the failure, toast, and return. I'll also add the same toast to the error path. That uses a new pdf_generate_failed string resource, which has to exist in the strings files, including any translations.

Tests should cover these cases. Two requests in a row should leave only the second result rendered. An exception during the HTML build should leave htmlBuilder empty and the empty state visible. A false return from the PDF step should skip sharing and show the toast. An exception on the worker thread should reach the error consumer, with the loading view dismissed and the toast shown.